When a SuspendCachedGetterLoader shows an error or undefined view, a later value equal to the last shown data is not shown again: the error or placeholder stays on screen. After an error or undefined result, the next equal value should bring the content back.

Right now the result handler in SuspendCachedGetterLoader sends non-null data to updateViewForNewValue, and errors and undefined results go straight to updateView with generateErrorView or generateUndefinedView. Those branches leave oldValue untouched, as the current comment says on purpose. Since updateViewForNewValue probably skips the rebuild when the new value equals oldValue, a sequence of value A, then an error, then A again leaves the error view on screen. The old comment assumed the content view survives an error, but updateView replaces it.

The fix is to clear oldValue to null in both the error and undefined branches before swapping the view, so the next data value always counts as new. I'd rather do this than stop comparing values altogether, because deduplication between consecutive data values is still useful. I still need to check that updateViewForNewValue treats a null oldValue as "different". A test should emit A, then an error, then A, and check that the content view comes back. It should do the same with an undefined result, and check that two equal data values in a row still don't rebuild.